When I like or unlike a comment in the comment list, the checkbox updates its count and checked state at first. If the row is bound again, for example after scrolling away and back or after a refresh of that item, the like disappears and the old count comes back. A like that went through should stay visible on every rebind.

Right now the click handler disables the checkbox and parses the current count from its text. It then calls toggleLike with the comment id, the checked state, that count and the CheckBox. When the request succeeds, toggleLike sets the checkbox text to like_num plus or minus one and enables it again. It never touches the CommentModel.DBean.ItemsBean behind the row. Binding probably reads the count and liked state from that item, so any rebind brings back the stale values.

The fix is to pass the item into toggleLike as well. In the success path, after the text is set, I write the new count back with setLike_num, taking it from cb.getText(), and set is_like to "1" or "0" from isLike. I keep the write inside the success branch so a failed request leaves the model as it was. The doc comment should say the count is adjusted on both the checkbox and the item. For a test I like the second row, wait for the checkbox to be enabled again, call notifyItemChanged on that position, and check that the rebound checkbox reads "1" and is checked.